VloudClient's shared EGL setup calls two helpers on a class named `m0`, and nobody can tell from reading it what those calls do. It also takes field trials from a `VloudSDKConfig` call that no longer fits how the config builds its feature string. Separately, apps can look up one user by id but cannot fetch the room's users a page at a time. We want readable EGL setup with the same fallback, and a `getUserList(page, size)` call on the client.

Today the EGL block first calls `m0.k(configAttributes, "VloudEglBase")`. If that throws or returns null, it tries `m0.h(configAttributes)`, and on success it clears the saved error. The comment only repeats those names. What the code does is an EGL14 attempt with an EGL10 fallback, so I'll call `EglBase.createEgl14` and `EglBase.createEgl10` directly, update the comment, and drop the `m0` import. I'll keep the structure as it is. The fallback must still run both when EGL14 throws and when it returns null, and `error` must still be reset to null once EGL10 succeeds, so a recovered failure isn't reported.

In `initGlobals` I'll take the field-trial string from `VloudSDKConfig.buildFeatureString()` instead of `VloudSDKConfig.getFieldTrials()`. I still need to confirm it produces the string the native init expects and that it is not null when no features are set.

For paging I'm adding `abstract public void getUserList(int page, int size)` next to `getUser`. It returns void, so the results probably arrive through the observer. Every concrete VloudClient, probably VloudClientImp, has to implement it, and I need to decide what a non-positive page or size should do.

Tests should cover three things. EGL10 is used when EGL14 throws and when it returns null, and no error is left behind when EGL10 succeeds. The configured features reach native init. And `getUserList` forwards page and size unchanged.